Callers of ThreadUtilities.lockAndRun get back a plain Object and have to cast it to the type their LockMethod returns, even though that type is already known. Callers should get the right type straight away, with no casts, and mismatched error values should fail at compile time.

Today both lockAndRun overloads take a LockMethod<?> and an Object errorValue and return Object. The two-argument overload delegates to the one that takes a ReentrantLock, passing the shared static lock. The result is either method.run() or errorValue, if the lock cannot be taken within the wait or the wait is interrupted. The wildcard throws away the LockMethod's type parameter, so every caller casts. Nothing checks that errorValue has the same type as the method's result. I will make both overloads generic in T, taking LockMethod<T> and T errorValue and returning T. The bodies can stay as they are, since both possible return values are already a T.

Callers that use the return value need a look, probably those in TabTree and TreePanel. Their casts become redundant. An errorValue of a different type will now fail to compile. Callers that pass null still infer fine. A raw LockMethod only gives an unchecked warning. A compile-level test should pin down that a typed result comes back without a cast, and that errorValue is returned on timeout.